When sharing to Google+, the share image is downloaded into a temp file. If the download fails partway, through a bad URL, a network error or an I/O error, the file stream, the HTTP input stream and the connection are left open. Repeated failed shares leak these resources. They should always be released, whether the download succeeds or not.

Right now `fos` is opened on `saveImageFile`, the URL is built from `getShareImgGoogleplus().trim()`, and an `HttpURLConnection` is opened and connected. The response is copied through a 1024-byte buffer, and `fos.close()` is called only on the success path. A comment notes that any failure lands in the catch block. An exception thrown by the `URL` constructor, `connect()`, `getInputStream()` or `write` therefore skips `fos.close()`. The input stream is never closed at all, and the connection is never disconnected. The outer catch probably just logs, so nothing else releases them.

I'm wrapping the download in a try/finally inside the existing try. I'm not reworking the outer exception handling, so the catch behavior stays the same. `myFileUrlConnection` and `inputStream` have to be declared as null before the try so the finally can see them. In the finally I null-check each one, close the input stream and `fos` while swallowing close errors, and then call `disconnect()`. Try-with-resources would be neater, but it may not be available on the Android API level this targets, so I'm using explicit closes. `fos` ends up closed twice on success, which is harmless. A test should force `getInputStream()` to throw and check that the streams are closed and the connection is disconnected.